The card-mapping layer still goes through a set of app-local contract model types: suffixed calypso types such as ContractSaleData2, and app.contract types such as CustomData and LocalizedDescriptions. These duplicate the NFC library's customdatas models. Contract descriptions, counters and resources should use the shared library models so the app has a single contract representation. The contract-event filtering must keep dropping incomplete events exactly as it does now.

Contract2 is moving to the library's CustomDatas, Descriptions, StifCounter and StifTicketingResource. Its sale and validity types are renamed to ContractSaleData and ContractValidityInfo. In ContractEventsInfo the event loop still reads contracts and events through Java-style getters: getEventCode, getEventContractPointer, getRecordNumber, getDescriptions, getSaleData and getValidityInfo. Contract2 exposes these as Kotlin properties (recordNumber, descriptions, saleData, validityInfo), so the loop should read those properties directly. The event's eventCode and eventContractPointer are probably properties too, though I still need to check the event type to be sure.

The filtering has to stay identical. An event with a null date, time, event, code or contract pointer is skipped. So is an event whose contract is missing or has null descriptions, or whose event date, sale date or start date does not resolve. Anything not strictly after the 2000-01-01 12:00 sentinel is skipped as well. Only the accessors change, not the conditions. The mapper must also pass the renamed constructor arguments _contracts, _events and envApplicationValidityEndDate. A mapping test should cover the following: the counter-derived end date, status parsing and descriptionItems resolving to the library resources. It should also check that a null description maps to empty strings.